The file download endpoint in FcDownloadFileBiz opens the remote OSS stream before the response is sent and never closes it. Every download therefore leaks a connection or stream. The stream should be opened only when the body is written and closed reliably afterwards. A missing file should still produce an empty attachment.

Right now the method calls FileUploadUtil.downloadFile with the intact URL eagerly, before building the ResponseEntity. The streaming body lambda captures that InputStream and copies it into the output with StreamUtils.copy, but nothing closes it. StreamUtils.copy leaves the input open, so the underlying resource leaks on every request. It also leaks when the response is never written at all, for example on a client abort or an error before body writing. The download is also opened earlier than it needs to be.

I'll capture only the intact URL string and move the downloadFile call inside the body callback, wrapping it in try-with-resources so it closes after copying or on an exception. Try-with-resources accepts a null resource without error, so the existing null check still yields an empty body. I'll update the comment to match. A test should verify that the stream is closed after the body is written, and that a null stream produces an empty attachment with no exception.